In StartSendThread.call, the parameters are named arg0 and arg1 and the local variable is named out, which says nothing about what they hold. I want descriptive names so the FREFunction entry point reads clearly. Behaviour must stay exactly the same.

Right now call takes arg0 and arg1, and it reads the first argument into a local named out. It then stores that value in AneMain.serverAddress and builds a SendThread from it. The existing comment says the argument is the server address. The name out hides that meaning and even suggests an output value. So the plan is a pure rename: context and args for the parameters, address for the local.

I am not changing the empty catch blocks or the fallback to an empty string. The comment describes both as intended, and this change is about naming only. The rename is local to the method. Parameter names do not affect the override of FREFunction.call, so nothing else has to change. No new test is needed. Any existing check should still show that the first argument ends up in AneMain.serverAddress and that an unreadable argument gives an empty address.